On the create package order screen, a price or land area can still begin with a decimal point. Only a lone "." is fixed to "0.", so a value like ".5" that is pasted in or left after editing stays as is. When editing an order, the package list does not show the packages already chosen. Saving a new order as a draft and then saving or submitting again creates a second record. When the assignee lookup fails, the toast shows the result code instead of a readable message. All four need fixing.

The two decimal watchers, on mEtPrice and mEtLandArea, share the same rules. They cut the value to two decimals, add a "0" in front of a lone dot, and require a dot after a leading zero. The leading-dot check compares `s.toString().trim().substring(0)` with ".". Since `substring(0)` is the whole string, this is true only when the field holds nothing but a dot. Typing "." into an empty field works, but ".5" from a paste, or from deleting the "0" of "0.5", is never caught. Using `startsWith(".")` fixes both fields. The prefix is still added to the untrimmed `s`, as before. I also need to fix the land-area comment, which says a lone "." becomes "0.", so it describes the new rule.

In the callback that loads the order's selected packages, the loop fills mSelectData with the text and mSelectIdData with the code, but nothing passes the result to packageAdapter. The adapter is probably built before this callback runs, so it never learns which items are checked. Calling `packageAdapter.setSelectData(mSelectData)` once, right after the loop, lets the list draw the existing choices. Calling it once after the loop avoids refreshing the adapter for every item.

The duplicate-record bug comes from how the save path decides between insert and update. It checks only mPackageOrderId: if set, it adds NYYWXT_TCDG_ID and calls doUpdate, otherwise it calls doSave. For a new order that field is never filled after a successful doSave, so every later save inserts again. The response is already parsed into a PackageOrderModel from resultModel.obj. When `resultModel.success` is true and the id is still empty, I'll store `detailModel.getNYYWXT_TCDG_ID()` in mPackageOrderId and show `getTCDG_BH()` in mTvNumber, so the user sees the order number the server assigned. Guarding on the empty id leaves edits alone, since they already carry the id and the update response might not fill those fields. This relies on doSave returning the new record in obj. Parsing already assumes that shape, but it is worth checking against the server. The comment above the branch should also mention that an earlier save now counts as an edit.

I'm choosing to keep the returned id instead of closing the screen after a draft save. The create_package event is posted for draft and submit alike so the list refreshes either way, which shows the screen is meant to stay open after a draft. Reusing the id matches that flow and doesn't change what the buttons do.

In the assignee lookup, the response is parsed as a list of ReviewProcessModel. If that fails, it is read as a ResultModel and `resultModel.code` is shown in the toast, which tells the user nothing. Showing `resultModel.message` instead gives the server's explanation, and the comment there needs the same small fix.

Tests should check that ".5" entered in either field becomes "0.5", that a lone "." still becomes "0.", and that the two-decimal limit still applies. Opening an existing order should show its packages as selected. Saving a new order as a draft and then saving or submitting should send NYYWXT_TCDG_ID on the second request, call doUpdate, and show the returned number. A failed assignee lookup should show the message text rather than the code.